Several dialogs and activities still cast the result of findViewById to a concrete widget type, such as ListView, TextView, Button, EditText or RelativeLayout. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In DeviceDialog, the listViewDevice lookup in the setup code is cast to ListView, and so is the same lookup in onContentChanged. The adapter's holder setup casts convertView.findViewById results to TextView for lbl_user, lbl_timestamp and lbl_message. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop the casts and leave the assignments and surrounding logic as they are. A blanket suppression of the lint warning would leave the noise in place, so it is the weaker option.

The same pattern exists in MessageDialog, for the list, button and edit text, and in BaseGameActivity, for the RelativeLayout, so I clean those up together. Inference needs a typed target. Each of these is assigned to a field or local of a concrete type, so it works. Where a lookup's result is chained directly into a method call, the cast would still be needed, so I should check for that case. Nothing changes at runtime, and a build that still compiles and shows the dialogs is enough to confirm it.